The crop-image test in CropImageTest ends with the pop dialog still open and the contents menu and selection still active. That leftover UI catches the next test's taps and makes later tests flaky. The test should leave the shared state clean when it finishes.

Today the crop test clicks "Crop image", waits for idle, asserts that composeShowPopDialog.value is true, and returns. The dialog flag is module-level state, and the mind object is probably shared across tests through the activity. So whatever the test opens stays open afterwards. A following test that performs clicks can land on the dialog or on the contents' menu instead of its own target. The selection that opened that menu also persists.

I want the cleanup at the end of this test, right after the assertion, so the assertion still sees the open dialog. I call dismissPopDialog from the same dialog package as composeShowPopDialog, then mind.closePopups, then mind.selection.clearSelection. A short comment explains why. The cleanup runs only if the assertion passes. An @After hook would cover failures too, but it would also run for every other test in the class, so I keep the fix local. A check worth pinning down is that a test running after this one sees composeShowPopDialog false and no selection.